In AnimatorUtil, the show and dismiss animator helpers take a float named `location`, but it is actually a rotation angle in degrees. The name misleads anyone calling or reading these methods. The parameter and its docs should clearly say it is the rotation angle.

Both setViewShowAnimator and setViewDismissAnimator build an ObjectAnimator on the view's "rotation" property. The show helper animates from 0f to the value passed in, and the dismiss helper animates from that value back to 0f. The parameter is still called `location`, which suggests a position or coordinate. The Javadoc already has to explain that it is really an end rotation in degrees. The name is the problem, not the behaviour.

I'll rename the parameter to `rotation` in both methods and reword the two doc comments so they talk about an angle instead of a location. I'm keeping the method names and signatures otherwise, because renaming the methods would force every caller to change for no behavioural gain. Java call sites don't bind to parameter names, so no callers need updating. Durations, start/end values and the property name all stay the same, so a test that checks the animator's start and end rotation values would still pass unchanged.